Several public method and variable names carry typos: the server-info accessor is spelled "getServserInfo" and the HTTP server accessor "getSever". Callers have to reproduce the misspellings, which is confusing and hard to search for. These should be spelled correctly so the API reads cleanly.

Right now QueryServerAction exposes a static synchronized getServserInfo(), which builds a QueryServerResponse. Its handle method calls it, and so does DebugServlet. Inside it, the current connection count comes from HttpFileServer.INSTANCE.getSever().getThreadPool().getThreads(). If that throws, it falls back to ThreadCountUtil.countThreads(). The typos are only in the names, so fixing them changes no behaviour.

I am renaming rather than adding correctly spelled aliases next to the old names. The project calls these methods internally and nothing here suggests outside users need the old spellings. Every call site has to move together: handle and DebugServlet for getServerInfo, and the lookup above for HttpFileServer's getServer(). While I am in HttpFileServer I will also correct the local downlaodSpeedLimit. Other references probably exist elsewhere in the project, so I will search for the old names before finishing. A compile is the main check. A test could call getServerInfo() and assert it returns a non-null response with connections set.